Small cleanup in the chat formatting code and the plugin main class. A few methods store a result in a local variable only to return it on the next line, and the Vault Chat class is written out fully qualified. Tidy these up so the code reads more simply, with no change in behaviour.

In ChatManager the formatting method builds finalmessage by translating '&' colour codes in chatformat and then replacing {display}, {name}, {prefix}, {suffix}, {time} and, last, {message}. Then it just returns it. getVersion does the same with configversion. The local adds nothing, so I return each expression directly. The order of replacements must not change. Translating before substitution keeps a player's '&' literal, and putting {message} last keeps placeholders typed in the message literal. The comments above both methods still describe the behaviour, and getVersion still throws NumberFormatException for a non-numeric version.

In setupChat the registration lookup uses net.milkbowl.vault.chat.Chat.class even though the variable is typed RegisteredServiceProvider<Chat>. Chat is probably already imported, so I use the short name, but I should check that no other Chat class is in scope. A test should confirm the formatted output and version number are unchanged.